The select-pages activity module has no Dagger annotations. Its provider methods for the publication, previous-screen tracking, navigation, action bar presenter, view model factory, view model, page list adapter, page click listeners, tracking and view are all written, but Dagger never sees them. That means the select-pages screen's dependency graph cannot be built. The class should become a real Dagger module so every binding it describes can be injected into the activity. Scoping stays exactly as it is today: the methods already marked per-activity remain per-activity and the rest stay unscoped.

Right now SelectPagesActivityModule is a plain Kotlin class. It takes a Publication in its constructor and has a set of `provides…` functions. Some of them carry @PerActivity. None carry @Provides, and the class has no @Module. Dagger's processor only accepts a class as a module when it has @Module, and only turns a method into a binding when it has @Provides. So a component that tries to include this class fails, and every binding here is invisible. The @PerActivity marks do nothing on their own, because a scope annotation on a module method only means something on a @Provides or @Binds method. The import block lacks dagger.Module and dagger.Provides, which confirms nothing here is wired up yet.

The fix is to add @Module to the class and @Provides to every provider function, with the two Dagger imports. I keep the existing @PerActivity annotations exactly where they are. The navigation, previous-screen tracking, view model, recycler adapter, click listener list and view bindings are per-activity. The publication, action bar presenter, factory and tracking bindings stay unscoped. I thought about turning the two pure pass-through methods, providesSelectPagesTracking and providesSelectPagesView, into @Binds. Dagger does not allow @Binds in a module that has instance state, though, and this module holds the Publication. That would mean splitting the module, which is more than this needs, so plain @Provides it is.

Some edge cases need watching. providesPublication has an inferred return type, and providesStoriesLoadingRecyclerViewItemAdapter has one too, so Dagger binds them to the concrete inferred types. Anything injecting them has to ask for those exact types. The click listener binding is List<ItemClickListener<PublicationPage>>. From Kotlin this probably surfaces to Dagger with wildcard variance, so the injection site may need @JvmSuppressWildcards to match. I need to check that. Both the action bar presenter and the click listeners take Provider<SelectPagesContract.ViewModel>. That lazy lookup matters, because the view model itself depends on the activity and the factory. The activity component still needs a look to confirm it includes this module, is annotated @PerActivity, and supplies AppCompatActivity, LayoutInflater, Launcher, Tracking and SelectVideoStyleActivityIntentFactory. Otherwise the graph won't compile.

The first check is simply that the activity component now compiles with this module included, which catches any missing or duplicate bindings. Beyond that, a test should inject twice into the same component and confirm the per-activity bindings, such as the navigation and the view model, are the same instance both times. It should confirm the unscoped ones, like the action bar presenter, are fresh instances. It should also confirm that the injected Publication is the one passed to the module's constructor.